The favourites grid no longer matches what the favourites endpoint returns: the server now sends a plain list of movies, not a wrapper object. The screen also has display problems. After a pull-to-refresh the spinner keeps turning once the reply arrives or the request fails. A user with no favourites sees an empty grid with no message. The empty and error texts may stay hidden. The screen should read the new reply, show each favourite as a normal grid card labelled movie or series, stop the spinner, and say clearly when nothing was found or something went wrong.

Right now the favourites screen extends ResourceContext. It fills `favorites`, a list of FavMovieM, from a MoviesPattern body by calling getMovies(). An existing comment says that getter must never return null. The endpoint now replies with a List<Movie>, and the grid adapter, MultiTypeAdapter2, works with CommonModels cards. So the call type, the callback types and the element type of `favorites` all change together. The adapter holds `favorites` directly, so I keep it as one final list and only add to it, never reassign it. The country screen is getting the same treatment, moving to AppCompatActivity and CommonModels, so this screen follows that pattern, including the switch from RecyclerScrollListener to EndlessScrollListener.

The conversion from Movie to CommonModels could go inline in onResponse. I would rather put it in a small static method that takes a list and returns the cards. That keeps the callback short and lets me test the mapping without Android views. Each card gets the thumbnail, title, video quality, IMDb rating, paid flag, release, id and the Persian flag. The video type is "movie" only when is_tvseries equals "0", and "tvseries" otherwise. I use "0".equals(...) so that a missing value counts as a series instead of throwing. A body that is an empty list gives no cards, and that replaces the old null concern about getMovies().

The spinner problem comes from the callbacks never touching the swipe layout. swipeLayout.setRefreshing(false) now runs at the start of both onResponse and onFailure. noItemText was only given new text, never made visible. Since the refresh path probably hides it, as the country screen's comment describes, every branch that sets the text also sets it VISIBLE now. A successful first page with no favourites now shows " چیزی پیدا نشد" and reveals coordinatorLayout, instead of an empty recycler. Later pages that come back empty still just set isLoading to true, which stops further loading. The null-body message "آیتم جدیدی نیست" still shows only on page 1. A failure on any page still shows the error overlay.

One edge case needs a look. The empty check uses `favorites.isEmpty()` after the addAll. That only works if the refresh path clears `favorites` before asking for page 1 again, and I need to confirm that it does. The missing-user case also changes from "" to null. With Retrofit a null query value is probably left out of the request entirely instead of being sent as an empty string. I should check how FavouriteApi declares that parameter and what the server expects.

Other code has to move with this. FavouriteApi.getFavoriteList must declare Call<List<Movie>>. Movie must expose the getters used here, and CommonModels the matching setters. Anything else that reads this screen's `favorites` as FavMovieM, or relies on it being a ResourceContext, needs updating. The country screen and the actors list callback are changing in the same way, so the models should stay consistent across them.

For tests, the conversion method is the main thing to pin down. Every field should copy over. "0" should map to movie, while "1" and null map to tvseries. An empty input should give an empty output. For the callback, I want to check that refreshing stops on success, on a null body and on failure. An empty first page should show the not-found text with noItemText visible. An empty later page should set isLoading without showing any message.